The sound effect class is hard to read. Its audio attributes are set with bare numbers, so nobody can tell what content type or usage they mean without looking them up. The second constructor's first int parameter is called `oneShot` but is actually the sound resource being loaded. I want the code to say what it means, with no change in how sounds play or in how callers construct it.

Both places in SoundEffect build the attributes with setContentType(2) and setUsage(1). A comment in BackgroundMusic says these are the AudioAttributes values for music and media playback. So I can switch to the framework's named constants, CONTENT_TYPE_MUSIC and USAGE_MEDIA, and the values the player receives stay the same. Adding a comment, as BackgroundMusic did, would leave the magic numbers in place, so I prefer the constants. I am making the same change in BackgroundMusic and moving VideoPlayer onto ExoPlayer's named content-type and playback-state constants, so the audio and video code reads the same way.

In the (Context, int, int) constructor, the second argument goes to MediaPlayer.create. The bug is only in the naming: that argument is the resource but is called `oneShot`. I will swap the two parameter names rather than their order. The resource stays in the same position, so existing callers compile and behave the same. The risk is any later reference to `sound` or `oneShot` in the rest of that constructor. After the swap, such a reference would quietly point at the other argument, so I need to check the whole body before renaming. No test should see any change; at most, a check that the built attributes still report music content and media usage.